Reaching the app store from a context or fragment currently needs a `getStore()` call, and these are scattered across adapters and fragments. Callers should read it as a Kotlin property named `store` instead, so call sites read uniformly. Behaviour stays the same, including the null result when no store is reachable.

In ReservationDetailAdapter, onCreateViewHolder currently imports the extension `getStore` and calls `parent.context.getStore()`, then uses the nullable result to bind the section header and orderable rows. The extension package is switching from getter-style functions to Kotlin extension properties. Adapters like PickupDateAdapter and ChoicesInlineAdapter read `context.store`, and fragments read `store` directly. So this file needs both the import and the call site changed to `store`, or it stops compiling once the old function goes away.

I could keep a `getStore()` wrapper next to the property for a gentler migration. But two spellings of the same lookup is the inconsistency being removed, so I update every caller instead. The value stays nullable, so downstream `store?.state` handling is unchanged. One helper still calls a `getStore()` function directly, so that and the other callers need a look. A compile of the whole module is the real check. A light test could confirm the adapter still inflates and binds with a null store.